After a server restart, a fresh dungeon instance can be built at the same x offsets as instances from before the restart. Those older instances may still have blocks waiting to be cleared, so the new dungeon can overlap leftover structure. The count of instances begun in the dungeon dimension should survive restarts, so that every fresh instance starts past all the ones begun before, even across many restarts. Clearing the tracked dungeon data should not reset this count, because the old blocks may still be there.

Today the room generator keeps activeInstanceIndex as a static field. When the dungeon dimension has no players, it tears down the old instance, bumps the field by one, and places the new entry at activeInstanceIndex times INSTANCE_CELL_SPACING along x. A static lives only as long as the JVM. After a restart it starts again from its default, so the next fresh dungeon reuses offsets that earlier instances occupied. Clearing of those earlier instances may not have finished, so the new build can collide with old blocks.

The tracker already persists per-level dungeon state as SavedData: areas, boss and treasure rooms, puzzles and pending bosses. The count fits there. I'll add an int instanceIndex field, write it under an "InstanceIndex" key in save, and read it back in load. m_128451_ returns 0 when the key is missing, so older saves start at zero, the same as today. I'll also add a static nextInstanceIndex(ServerLevel) that increments the count, marks the data dirty through m_77762_ so it gets written, and returns the new value. The generator then assigns that result to activeInstanceIndex instead of incrementing it locally. I considered keeping the static and seeding it from saved data on startup. That gives two sources of truth, though. Having the tracker hand out the index is simpler and can't drift.

There are two edge cases. First, clearAll wipes every list, but it must leave instanceIndex alone. The count exists precisely because old blocks may outlive the tracked areas. I'll record that in the method's doc. Second, every public method in the tracker returns early for levels that tracksDungeonAreas rejects. nextInstanceIndex doesn't follow that rule, so I'll update the comment in register that claims every method does. The generator only calls it after ModDimensions.isDungeon has passed, so it probably only ever sees the dungeon level, but I should check that get(level) behaves sensibly for that level. The class doc also needs to mention the new saved value.

For tests, I'll simulate a restart. Begin a fresh dungeon and record the entry x. Then flush and reload the saved data, call onServerStopped, and force the static index back to zero by reflection. Begin another instance and assert the entry x is strictly greater than before.

The counter is now saved rather than reset per JVM, so indices keep growing across test cases in one run. The existing clearing test then has more queued instances ahead of it. Its wait needs to grow from 200 ticks to something large enough for that backlog, and the comment should say why.